A divider strip in VirginCardRP is painted with the disabled foreground color pre-blended onto the base surface color, so it comes out opaque. It should use the disabled foreground color itself, so it shows whatever actually sits behind the card and stays consistent with the theme's disabled tone.

Today the background of the thin element constrained with height = Dimension.fillToConstraints is AppTheme.colors.foreground.disabled run through compositeOver(AppTheme.backgroundColors.surface.base). That bakes in an assumption that the surface base is what lies beneath. If the card sits on a different container, or the disabled color carries alpha that is meant to blend with the real backdrop, the strip shows a flattened color that doesn't match. Passing the disabled color straight to background with RectangleShape lets Compose do the blending against whatever is actually drawn underneath.

I could swap in another background color for compositeOver, but any fixed choice repeats the same assumption. Dropping the compositing removes it. After that, compositeOver has no other use in this file, so its import goes too. A screenshot test of the card in light and dark themes, and on a non-base surface, should confirm the strip blends with what is actually behind the card.